The method on GammeOperatoire that reorders activities is named as if it swapped articles, but a gamme holds Activite objects. The name misleads anyone reading the model or the button handler. It should read as swapping activities, both where it is defined and where it is called.

Right now the up and down button handler in EventBouttons calls g.swapArticle(pos, pos-1) or g.swapArticle(pos, pos+1). It then swaps the same two entries in modelList, so the JList stays aligned with the gamme. On GammeOperatoire, swapArticle has two overloads: one takes two Activite objects and resolves their indexes through getOrdre, and the other takes two int positions. Nothing about it concerns articles. The name is just a leftover that doesn't match the domain. I'm renaming both overloads to swapActivite, updating the getOrdre doc comment that mentions it, and changing the two call sites here. Behaviour stays identical: same bounds checks, same index arithmetic.

I could add a swapActivite alias and keep the old name, but that keeps the misleading name in circulation, so I'm renaming outright. Other callers across the project still need a search. A test should pin that swapping positions reorders the gamme exactly as before, including moving the first and last elements.